Several UI test classes reach into app statics by reflection before or around each test. They zero ViewUtils' last tap time and null the singleton instance of UserInfoManager and PhotoPickHelper, because these carry over between tests in one JVM. Tests should not have to know these private fields. Each test should start as a fresh app launch without per-class reflection hacks.

Right now SettingsTest's @Before zeroes ViewUtils.lastClickTime by reflection after starting the server. It does this because a tap at the same clock moment as an earlier test's tap would be rejected as a double tap. MyTabTest has a @Before/@After hook that does the same and also nulls the instance field of PhotoPickHelper and UserInfoManager. LoginTest nulls UserInfoManager.instance so the profile editor isn't bound to an earlier test's server. The same process-state reset is copied three ways, each by name of a private field. It fails with a NoSuchFieldException if a field is renamed, and any new test class has to remember it.

I want one shared reset of this process state, probably done by the common launch/start path in AppRunner or a test rule, so that every test gets it. That work sits in other files and still needs a look to confirm it covers lastClickTime and both singletons. Here I only drop the reflection, the now-unused Field and ViewUtils imports, and the part of the javadoc about the tap time. A test should still pin that the first tap in a test is accepted, whatever earlier tests did.